CarSummary exposes the same fuel entry list through two getters, getEntries and getFuelEntries, and callers use them inconsistently. The indicator filler even casts the result to List<FuelEntry>. The car summary should offer one clear, typed way to read its fuel entries, with callers agreeing on it.

Today CarSummary has getEntries and getFuelEntries, and both return the same entries field. MainTabFragment adds each computed fuel sum through getEntries. FuelIndicatorFiller iterates getFuelEntries but wraps the call in an explicit (List<FuelEntry>) cast, which also forces the java.util.List import. Since getFuelEntries already declares List<FuelEntry>, the cast is noise. It probably dates from a point when the return type was raw. Having two names for one list invites confusion over whether they differ.

I'm keeping getFuelEntries, because it names what the list holds, and dropping getEntries. MainTabFragment then moves to getFuelEntries().add. In the filler I remove the cast and the now-unused List import. Nothing changes at runtime, because both getters returned the same object. Other callers of getEntries, if any exist, still need a search and a switch over. A test should check that entries added through getFuelEntries appear when the filler iterates them. It should also check that a car with no entries still yields a header and an empty table.